In the employee shift details screen, the helper used when an offerer's avatar is missing or fails to load is named as if it fetches the avatar. In fact it only shows the default image. The name misleads anyone reading the error and fallback paths. Give it a name that says what it does, with no change in behaviour.

The private helper `loadOffererAvatar` in `EmployeeShiftDetailsFragment` does not load anything. It sets `avatarBitmap` to `AvatarCache.getInstance().getDefaultBitmap()` and, when `headerView` exists, puts that default into the `PmAvatarView` with id `offerer_avatar`. It has two callers. One is the avatar error callback `onAvatarError`, which runs after the trace log "avatar not available". The other is the header setup, under the "set default" comment, when `avatarQueued` is false. Both call sites want the fallback image. With the current name, a reader may think the error path starts another request, and could worry about a retry loop.

I rename the method to `showDefaultOffererAvatar` and update both callers. I leave the body alone, so the bitmap choice and the null check on `headerView` stay as they are. The method is private, so no other code calls it by name. Nothing new needs a test, because behaviour does not change. Any existing test of the fallback avatar should still pass.